On the billing details middle tab, the receiver, business type, car model, pickup time and expected delivery time fields do not behave as they should. Receiver, business type and car model each jump to an unrelated screen, and both time fields open the same bottom dialog. Each field should instead offer a choice in place: receiver and business type from the lists the tab already loads, car model as a brand, series and model cascade, and both times as a date-and-time picker. The oil level is also sent as fractions such as "1/2", while orders store a whole number from 0 to 4. Editing an order without touching the oil tabs leaves the level empty. The saved oil value should match what the order stores.

Right now the five click listeners in BillingDetailsMiddleFragment are wired to the wrong targets. singleClickListener1 starts NextDetailsLeftChooseaddressbookActivity with isWhoPag set to "orderReceivingPerson". singleClickListener2 starts NextDetailsMiddleFragmentWeiXiuAddActivity. singleClickListener3 starts BrandsActivity. Listeners 4 and 5 both just call dialog.show(). None of them writes a value back into the fields the save path reads: isChooseStoreadminID, isChoosebusinessID, the region codes and the two times. So the fragment already fetches storeadminName/storeadminID and businessName/businessID, and it already builds the BottomDialog with a province/city/county cascade, but nothing uses that data.

I want each field handled inside this tab. The receiver and business type get an OptionsPickerBuilder over storeadminName and businessName, with StoreadminOptionSelectListener and BusinessOptionSelectListener doing the selection. The car model tap sets AddressSelectedListener on the existing dialog before showing it. The two time fields get a TimePickerBuilder with year, month, day, hour and minute but no seconds, which matches getTime's "yyyy-MM-dd HH:mm" format. Those times go to JieCheTimeSelectListener and YuJiTimeSelectListener. I could write every callback as an anonymous object inside the fragment. AddressSelectedListener already lives as its own class that takes the fragment, so I keep that pattern. That means the fields those classes write have to stop being private: isChooseStoreadminID, isChoosebusinessID, provinceCode, cityCode, areaCode, the name and id lists, and getTime. isChooseinsureCompany stays private because no outside listener touches it. In AddressSelectedListener, the setAreaName/setCityName/setProvinceName calls become plain assignments to areaName, cityName and provinceName. I still need to check that those are accessible vars on the fragment.

The cascade the dialog loads is the car brand/series/model hierarchy, not postal addresses. So the three loaders that query with pid 0, then provinceCode, then cityCode should parse into CarLeixingListBean instead of AddressListBean. I still need to confirm that its data items carry the same id and name fields the loops read.

Oil is the second bug. The tab handlers set oil to "0", "1/4", "1/2", "3/4" or "4/4". When the order loads, data.oil is compared against integers starting at 0 to pick the highlighted tab, but oil itself is never assigned. So an untouched order sends "" back, and a tapped one sends a fraction the order does not use. I want tab n to store n-1 as a plain digit, and the loader to set oil = data.oil.toString() next to orderTime. I also update the field doc and the tab comment so they describe the quarter-tank digits.

Edge cases: if the staff or business list has not come back yet, the picker opens over an empty list. I also need to confirm that the option listeners ignore an out-of-range index rather than indexing storeadminID blindly. Ids still start at 0 and go out as "0" when nothing was picked. Null car names arrive as the string "null", as the existing comment in AddressSelectedListener says. A loaded oil value outside 0–4 would still be stored as text even though no tab lights up, so I should check how the server treats that.

A test should pin these down. Loading an order with oil 2 and saving without a tap sends "2". Tapping tab 5 sends "4". Choosing the receiver at index i sets isChooseStoreadminID to storeadminID[i], and the same holds for business type. Both time pickers produce a 16-character minute-precision string through getTime. Completing the car cascade fills provinceCode, cityCode and areaCode, with 0 for a missing city or county.